MainActivity and several helper classes keep casting the activity's presenter to its concrete presenter class, for example `(presenter as MainPresenterImp)`, before calling `dismissProgressDialog`, `showLoadingAd` or `fetchRemoteConfig`. The activity is already declared with its concrete presenter type, so these casts add nothing. They clutter the code, raise compiler warnings, and suggest the type could be something else. The same pattern appears for splash and remove-ads presenters, the splash binding and the application context. The calls should use the already-typed references directly, with behaviour unchanged.

MainActivity is declared as `BaseActivity<MainView, MainPresenterImp, ActivityMainBinding>`. So `presenter` is probably already typed as `MainPresenterImp` through that generic parameter. Even so, the banner reload after `fetchRemoteConfig`, `scheduleDismiss`, the click-sound preview path, and the "cancel_countdown", "back_settings" and "back_preview" branches all write `(presenter as MainPresenterImp)` before each call. `scheduleDismiss` shows the inconsistency well: on one line it calls `presenter.delayBeforeDoSomething` with no cast, and inside the callback it casts before `dismissProgressDialog`. If the declared type is already the concrete class, every one of these casts is a no-op.

The fix is to drop the casts and call the typed property directly. Another option is to widen what the base type exposes, or to keep the casts and silence the warnings. Both miss the point. The generic parameter already carries the right type, and the casts only hide that. Before removing each cast I still need to check that `presenter` in `BaseActivity` really has type `P` and not some base presenter interface. If it is the base type, the calls would stop compiling, so the compiler will settle this at once. Runtime behaviour stays the same: the same methods run on the same object, the `isInterAdAvailable` checks still guard `showLoadingAd`, and `runOnUiThread` still wraps the delayed dismissal.

The same cleanup belongs wherever this pattern appears. `MainActivityAction` casts `activity.presenter` to `MainPresenterImp`. `SplashAction` casts to `SplashPresenterImp` in three places, including the `onAdDismissed` callback. `ActionDispatcher` casts a `RemoveAdsActivity` presenter to `RemoveAdsPresenterImp`. `SplashProgressListener` casts `binding` to `ActivitySplashBinding`. `ServiceFactory` casts `application` to `Context` three times, including a local `app` that exists only to hold that cast. For `ServiceFactory` I need to confirm that `application` is already a `Context` subtype. Once the casts go, the imports of `MainPresenterImp`, `SplashPresenterImp` and `ActivitySplashBinding` become unused and should be removed. The `Int` cast on `animatedValue` in `SplashProgressListener` is a real narrowing from `Any`, so it stays.

Since this is a refactor, the main check is that everything compiles with no "no cast needed" warnings left. Tests should cover the points where behaviour must not change. `scheduleDismiss` with a positive duration should dismiss only after the delay, and with zero or a negative duration it should dismiss at once. The ad branches should call `showLoadingAd` only when the interstitial is available. The splash ad dismissal should still dismiss the dialog and finish the activity.